The Robolectric tests open the app's shared preferences with a bare literal 0 as the mode. That reads as a magic number and hides intent. Every test that seeds or reads preferences should state the private mode by its Android name, so readers see the intent directly.

In CallFlowTest, launchAs seeds the registration ID, client ID and customer ID through app.getSharedPreferences(Constants.PREF_NAME, 0). The 0 is numerically the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The literal just forces a reader to remember that mapping. The same pattern shows up in TopActivityTest's prefs helper, ShopTest's parking test, NoticeTest's openList and two CustomerTest cases. I want all of them to change together so the suite stays consistent. Otherwise the odd one out looks like it means something different.

I swap the literal for Context.MODE_PRIVATE and import android.content.Context where it is missing. I keep Constants.PREF_NAME and the edit/commit calls as they are, so the values written and the file they land in stay the same. This is a readability change with no new behaviour, so no new test is needed. The existing flows should pass exactly as before. The app's production code may use the same literal and probably deserves a look too.